The analytics uploader refers to RxJava and OkHttp through names like `O_2`, `F_2`, `y_2`, `o0`, `a`, `q3`, `y6` and `d6`. These are not the public API names of those libraries, so the class does not build against the real RxJava 3 and OkHttp artifacts, and nobody can tell what it does. The single-event upload, the batch upload and the one-minute timer should use the libraries' standard, readable API, with unchanged behaviour. That way the analytics module compiles alongside the other classes moving to the same names, and can be maintained again.

Right now every reactive and HTTP call in this class goes through identifiers whose meaning is unclear. `O_2` is imported from `io.reactivex.rxjava3.core` and used as the type of what `AnalyseApi.postEvent` returns. The request body is built with `F_2.d(json, y_2.j(...))` from `okhttp3`. The chain is then run with `.o0(...).o0(...).a(subscriber)`. The timer is `O_2.q3(0, 1000 * 60L, MILLISECONDS).y6(period).o0(...).d6(...)`. None of these match anything in the public RxJava 3 or OkHttp surface, so this class cannot compile against the real libraries. It also won't line up with `AnalyseApi` once that interface is declared with `Observable<BaseResponse<Object>>` and `RequestBody`.

The need is to map each unclear name back to the standard call it stands for, using what the call site does. `O_2` is the observable that Retrofit returns and that has a static time-based factory, so it is `Observable`. `F_2.d(String, y_2)` builds the POST body from a JSON string and a media type, so it becomes `RequestBody.create(String, MediaType)` with `MediaType.parse`. The argument order stays content first, then type. `o0` takes the transformers `RxTransformers.observeOnMainThread()` and `transformResponse()`, so it is `compose`. `a(subscriber)` is `subscribe`. In the timer, a static factory with an initial delay, a period and a unit is `Observable.interval`. A limit on the tick count is `take(period)`. The two-lambda terminal call returning a disposable is `subscribe(onNext, onError)`.

I'm renaming in place rather than restructuring. For example, I could fold the duplicated body-building and subscribe code in the single and batch paths into a helper, but that would mix a behaviour-neutral fix with a refactor. The sibling classes, such as the statistics reporter, are getting the same mechanical treatment, and keeping this one the same makes review simple. The URL concatenation, the JSON payloads, the log lines and the `BaseSubscriber` callbacks all stay exactly as they are. So do the two `RxTransformers` calls.

There are a few edge cases to keep straight. `take(period)` limits the number of ticks, not minutes elapsed. Because `interval` starts with a 0 delay, the first tick fires right away and the last one comes `period - 1` minutes later. This matches the existing comment and the reporter's `schedulePeriodic`. The timer's declared return type, `io.reactivex.rxjava3.disposables.f`, is also an unclear name. It is what `subscribe(onNext, onError)` has to return, so it probably wants to be `Disposable`. I'll look at how callers store the result before touching it, since the reporter keeps the same type for now. The media-type string passed to `MediaType.parse` I'm carrying over unchanged. Its contents deserve a separate look rather than a silent edit here.

Other pieces have to land together with this class. `AnalyseApi` has to declare `postEvent` with `@POST`, `@Url String` and `@Body RequestBody`, returning `Observable`. `RxTransformers` must expose `observeOnMainThread` and `transformResponse` with signatures that `compose` accepts on `Observable<BaseResponse<Object>>`. Any other caller still using the old names will break until it is converted too, so I'll search the module for the remaining `O_2`, `F_2`, `o0(` and similar uses.

For tests, the first bar is that the module compiles against the real RxJava 3 and OkHttp. A unit test on the timer should swap in a test scheduler through the RxJava plugins. It should check that `scheduleTimer` with a period of, say, 3 calls back with 0, 1 and 2 over two virtual minutes and then stops. A second test should check, with a mock `AnalyseApi`, that `postEvent` gets the base URL plus `eves/event/trace` and a body whose content is the JSON of the parameter map.